When the branches JSON cached on disk cannot be parsed, the stamps screen still treats the cache as present. It loads a null branch list and keeps those broken pages when the network then fails. Separately, after a successful passcode scan, the stamp pages are rebuilt on every later resume instead of only once. A corrupt cache should behave like a missing one, and the rebuild should happen once per scan.

Today the cache check only asks whether the cached branches string is empty. If the string is non-empty, `isCacheBranchesJsonFileExits` is set true and `parseBranchInfoResponse` is called inline to fill `GlobalVariables` before `setStampsPageAdapterAndCount()`. A truncated or garbage file probably makes the parser return null. That sets a null `BranchInfo` and also raises the flag, so a later network failure keeps "cached" pages that never existed. I will parse first and base the flag on whether the result is non-null, so an unparseable cache drops into the same else branch as a missing one. I'm assuming the parser returns null rather than throwing on bad input. That still needs a look in the parse handler, because if it throws, this null check will not catch it.

In the resume path, `GlobalVariables.isFromPasscodeSuccess` is reset only in the else branch, so once set it stays true. Every later resume then rebuilds the pages. Clearing it before rebuilding makes the rebuild a one-shot event. Tests should check that a corrupt cache file leaves the flag false and the pages cleared on network failure. They should also check that a second resume after a passcode success does not rebuild the pages again.